In the shop list adapter, the view holder field that shows each shop's address is named as if it held a customer ID. That misleads anyone who reads or edits the row-binding code. The field name should match what it displays, the shop address, with no change in behaviour.

The ViewHolder in ShopDisplayFilterAdapter keeps two TextViews. One is custName, bound to shop_list_item_label. The other is custId, but it is bound to shop_list_item_address and only ever receives m.getAddress(). When the address string is the literal "anyType{}", it is set to an empty string instead. So nothing in the adapter puts an ID in that view; only the field name is wrong. I want to rename it to custAddress so its name says what it shows.

This is a pure rename. The findViewById lookup, the "anyType{}" check and the setText calls all stay as they are, and only the field name changes at each use. I could also rename the layout id or the custName prefix, but that reaches beyond the mistake and into layout files. ViewHolder is a static nested class whose fields are protected. Other code in the package could probably reach custId, so I still need to search the project for any remaining uses before I call this done. No new test is needed beyond checking that rows still show the address, and blank text for "anyType{}".